The innings screen, like several other scoring and team screens, writes its debug output through a helper class with the unclear name e_2 and one-letter methods a and b. Nobody reading the code can tell which call is a debug trace and which is a problem report. In TossActivity the same short name also clashes with the screen's base class, so the helper has to be written out by its full package. All of this logging should go through the project's named logging facility with clear levels. Every message must stay the same and screen behaviour must not change.

Today StartInningsActivity imports e_2 from c.n.a and uses it all over. It logs state save and restore ("RECALL", "STATE RESTORE", "STATE SAVE"). It logs request bodies and the error or JSON responses for generateScoringToken, set_start_inning, set_end_inning and set_pause_inning. It traces the result reasoning ("reason-1" through "wonBy-3") and logs the sync broadcast receiver. Almost every call is e_2.a, either with one string or with a tag plus a message, as in the "receiver" lines. There is one outlier: the "teamBowling" line uses e_2.b with a tag and message. The names say nothing about severity, so the reader has to guess which call is a trace and which is something worse.

The need is readability and consistency across the codebase more than any runtime fault. The same helper shows up in MatchScoreCardActivity, MyTeamsFragment and TossActivity. TossActivity shows the cost most clearly. It extends a class that is also called e_2, so its log calls have to use the full name c.n.a.e_2.a. That is noise and easy to get wrong. I want one named logger, Logger in app.logging.core, with level-named methods, used the same way in every one of these files.

For the mapping, every e_2.a becomes Logger.d, because these are debug traces of requests, responses and lifecycle. e_2.b is the only other method used here, and it sits apart from the debug calls, so it probably meant a higher level. I map it to Logger.e so that the "teamBowling" line keeps whatever distinction it had rather than getting flattened into debug. I thought about keeping e_2 and only wrapping it, or adding a static import to hide the name. Neither fixes the unreadable method names, and the static import would make the TossActivity clash worse, not better. A straight swap of the import and the call sites is the smallest change that leaves the code honest.

Several call shapes have to keep compiling. The one-argument string form is used in most places. The two-argument tag-and-message form is used for the "receiver" lines with Logger.d and the "teamBowling" line with Logger.e. MatchScoreCardActivity passes an explicit (Object) cast, so Logger.d needs an overload that takes an Object, or at least one that accepts that call. I still need to check that Logger really offers all of these signatures before relying on them. The message strings and their concatenations stay exactly as they are. The new calls sit at the same points in control flow as the old ones, relative to toasts, dialog dismissals and inning updates. So the order of side effects does not change, and the string building, including the toString calls on response data, still runs exactly where it ran before.

Beyond this file, every other user of c.n.a.e_2 as a logger needs the same swap. That covers both MatchScoreCardActivity variants, MyTeamsFragment and TossActivity. In TossActivity only the fully qualified log calls change. The base class that is also named e_2 has nothing to do with logging, so its extends clause stays as it is. After the swap I should search for any remaining references to the logging e_2, so that an unused import does not linger somewhere.

There is little logic to test. The main check is that the project compiles with every overload resolved. Beyond that, a small test or manual run should confirm that the innings flows still behave as before: state restore, scoring token generation, start, end and pause inning. If Logger can be swapped out in tests, it is worth pinning down that the "receiver" call carries its tag and that the "teamBowling" message goes out at error level.